On the manage lists screen, a newly created contacts list always shows up in the displayed lists, even when a search filter is active and the new list's title does not match it. The no-data state is also hidden unconditionally. After creating a list, the displayed lists should still respect the current search text, and the empty-state view should reflect whether anything is actually shown.

In the success branch of the create callback, the code adds retrievedList to the adapter, sorts adapter.getList() with a Comparator, notifies the adapter, and then calls showNoData(false). The search bar's text plays no part here, so a list whose title doesn't match the active query appears in a filtered view. Because the no-data state is always cleared, a filtered view that ends up with nothing to show hides its empty message.

I'll guard the add with the same kind of match the filter probably uses: the list's title, lowercased, contains the trimmed, lowercased searchBar text. An empty query matches everything, so the unfiltered case behaves as it does now. I'll check that the existing filter compares case-insensitively in the same way, so the two agree. Then showNoData takes adapter.isEmpty() instead of false. Tests should pin down that a non-matching list is left out while a search is active, that a matching list is added and sorted, and that the empty state shows when nothing matches.